Skin and style handling is spread across a ThemeManager2 class, and every screen that reacts to skin changes has to reach into it a different way: through a skin notifier, a skin helper, or an observable. This is inconsistent and easy to get wrong. Screens such as the image browser should subscribe and unsubscribe through one theme manager with a single, uniform API.

Today ImageBrowseActivity holds a ThemeManager2 obtained with getInstance on the application context. In onCreate it subscribes through getSkinNotifier().addObserver(this), and in onDestroy it unsubscribes through getSkinNotifier().removeObserver(this). Other screens do the same job through getSkinHelper() or getObservable(), so each caller has to know which internal object actually holds the observers. The consolidated ThemeManager instead offers register and unregister directly. It also keeps skin and style lookups (color and drawable) together in one place. Exposing the notifier and letting callers keep poking at it would preserve the inconsistency, so I am switching every caller to the two direct methods.

In this activity the change is mechanical. I swap the import and the field type, call ThemeManager.getInstance(getApplicationContext()), call register(this) before the initial onSkinChanged(), and call unregister(this) in onDestroy after StatisticsUtil.release(). The onDestroy unregister must stay, because the manager is a singleton and would otherwise keep a destroyed activity alive. The same migration has to happen in LoginActivity, AboutActivity, PicFilesSelectActivity, TorvivexWebActivity, ImgDescActivity and the panels. AboutActivity also moves from getSkinDrawable to getDrawable. A test should check that a registered activity receives onSkinChanged when the skin switches, and that it stops receiving it after onDestroy.